The Surface class is hard to read and maintain because it calls internal helpers whose names are single letters: load-state holding, pending-request tracking, task futures, argument checks, list wrapping and request execution. Reviewers cannot tell what each call does without opening the helper. Other mapping classes such as MobileMapPackage and ElevationSource are moving to the descriptive internal names. Surface should use the same names so the codebase reads consistently. Public behaviour must not change: loading, elevation queries, argument checks and the elevation source list should all work exactly as they do now.

Surface currently imports several helpers with unclear names: `internal.a.b`, `internal.f.c`, `internal.i.a`, `internal.jni.eg`, `internal.m.e` and `internal.m.w`. `mLoadableInner` is a `c`, and `mPendingRequests` is a `List<a>`. The constructor passes an anonymous `eg` whose `a(CoreRequest)` builds a future through `createRequestFuture`, wraps it in an `a` together with the shared pending list, and calls `b()` on that wrapper. Argument checks go through `e.a(value, name)`. `getElevationAsync` subclasses `b`, overrides `b(CoreElement)`, and reads the value with `coreElement.Q()`. `createRequestFuture` switches on `coreRequest.i()` and uses two fully qualified single-letter classes. Nothing is functionally wrong here. The problem is that none of these names say what they do.

The same helpers now have descriptive names across the project. `ElevationSource` and `MobileMapPackage` already use `LoadableInner`, `RequestRequiredListener.requestRequired`, `PendingRequest.start`, `ArgumentChecker.checkNotNull` and `ConversionUtils`. The cleanest fix is to move Surface onto those same names: `CoreTaskFuture` with `convertResult`, `CoreVectorList` for the elevation source list, `RequestExecutor.executeRequest` with `UrlRemoteResource`, and the core accessors `getRequestType`, `getUrl` and `getFloat64`. I could add local adapters or thin wrappers that keep the old call sites and forward to the new names. That would add a layer and undercut the reason for the rename. A direct one-for-one substitution keeps the structure identical and easy to review. `createRequestFuture` can keep its fully qualified references, with only the names changed, so the import block does not grow.

The control flow must stay the same. For any request type other than LOADREQUEST, `createRequestFuture` still throws `UnsupportedOperationException("Not implemented")` before the pending-request wrapper exists, so nothing is added to `mPendingRequests` in that case. Each request still gets its own wrapper, and all wrappers share the one list. `setBackgroundGrid` still checks the argument before assigning `mBackgroundGrid`. `getElevationAsync` still checks `point` first. The inner helper method `a(CoreElement)` in the anonymous future keeps its name and still boxes the float64 value into a `Double`. In `setElevationExaggeration`, the float is autoboxed for the check, which is also unchanged.

Some calls keep their current names because their replacements are not part of this rename: `mCoreSurface.a(...)` for exaggeration and the elevation query, and `g()` for the source vector. A few comments mention old names, for example "e.a receives the value" in `setElevationExaggeration`. I should update those so they do not point at identifiers that no longer appear in this file.

Other code also has to change with this. The renamed helper classes and the renamed methods on `CoreRequest` and `CoreElement` must exist under the new names. Every other caller of the old names needs updating in the same pass, or the build breaks. `ElevationSourceList` still delegates to its list implementation and is still built over the vector from `g()`. It also needs to match the `ElevationSource` type, which is now an abstract `Loadable`.

Tests should confirm that behaviour is unchanged. Loading a surface that raises a load request should start a request and finish loading. A request of another type should surface `UnsupportedOperationException`. Passing null to `setBackgroundGrid` or `getElevationAsync` should still be rejected, with the argument name in the message. After a successful `setBackgroundGrid`, the getter should return the same instance. `getElevationAsync` should resolve to the core's float64 value as a `Double`. The elevation source getter should return the same list instance on every call, so listeners stay attached.